Toast calls in the API request base class pass bare 0 and 1 as the duration. Readers have to remember that 0 means short and 1 means long. The same habit shows up elsewhere in the app, along with a bare -1 passed to setResult. These durations should be written as the named Toast constants so the intent is clear and the code is easier to review. Behavior must not change.

In BaseApiRequest, the success-message path, the no-network check, and toastAndPass all call Toast.makeText with 0. The error-message path uses 1, so error text stays up longer than success text. That distinction is real and matters. With magic numbers it is easy to miss or break, and a later edit could flip the wrong value without anyone noticing. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps each call's exact duration, including the long one for errors. I'm not collapsing everything to short, and I'm not adding a helper. A wrapper would hide the per-call choice and touch more code than this cleanup needs.

The same pattern exists in other places, and they should get the same treatment for consistency. That covers the Rx-based request code, DeviceApi, and ReportExporter. The bare setResult(-1) in ASignOpt and UnbindCallback should become RESULT_OK. In ReportExporter, the comment explaining that 0 is LENGTH_SHORT becomes redundant once the constant is there, so it's worth a look. A test has little to pin down beyond confirming that error toasts still use the long duration and the others use the short one.